The support screen, like the account, manage-subscription and release-notes screens, still calls its shared helpers in the old style. It uses free functions that take a Context, FragmentManager or Activity as the first argument. It uses setter methods on custom views, and it uses the old dialog parameter names. The shared utilities and views now offer Kotlin-idiomatic receivers, properties and renamed parameters, so these call sites no longer match. Bring the support screen in line with them, without changing what it does for the user.

Today SupportFragment places a support call in three places. Each reads R.string.support_num inside context?.let and passes both the context and the number to a top-level phoneCall. It wires siEmailUs and siCallUs through setOnItemClicked(itemClicked). When the CALL_PHONE permission is denied and no rationale should be shown, it calls showDialog with the FragmentManager first. That call uses positiveLabel and hideNegBtn = false and opens settings through launchSettings(activity). The shared helpers have moved to extension functions and the item views to mutable properties, as the matching changes in AccountFragment, ManageSubscriptionFragment and ReleaseNotesFragment show, so this screen has to follow.

The change is mostly mechanical. Each phoneCall(it, phone) becomes it.phoneCall(phone). The item listeners become assignments to onItemClicked. The dialog call moves onto the FragmentManager receiver as it.showDialog, and the settings launch becomes it1.launchSettings(). The one step that needs care is the dialog's renamed parameters. positiveLabel maps to btnText. hideNegBtn = false maps to isError = false. I am assuming isError = false keeps the two-button, non-error layout the old flag produced, and I should confirm that in showDialog's body before relying on it. The null-safe chains stay as they are: context?.let, fm?.let and activity?.let. A missing context, fragment manager or activity still skips silently, as the existing comment says of the fragment manager.

Other callers of these helpers across the project probably need the same update; the fragments above already make it. A test of this screen should pin down behaviour rather than form. Tapping Call Us with permission granted should start a call to the support number. Tapping either item should still reach itemClicked. A permanent denial should show a dialog with the go-to-permission label whose positive button opens app settings.